The comment screen's view model and its observers signal request outcomes with bare integers. For example, 5 means a comment failed to send, 8 means replies failed to load, 9 means no connection, and 3 or 4 mean a comment or reply was sent. The meaning of each number lives only in inline comments, and the same numbers carry different meanings on the error and state channels. This makes the code easy to misread and easy to break. Every one of these codes should be referred to by a clear name wherever it is produced or checked. The app's behaviour should stay exactly as it is.

Today `CommentViewModel` writes raw integers into its LiveData. In `errorLiveData`, 5 or 6 means a comment or a reply failed to submit, depending on whether `commentId` is null or empty. 3 means a like failed and 4 means a dislike failed. 7 means the comment page failed to load, or 9 if `e.throwable` is an `UnknownHostException`. 8 means replies failed to load, and in that case the `ErrorData` carries the comment `id`. In `stateLiveData`, `PageState(3)` and `PageState(4)` mark a successful comment or reply. The only record of what each number means is the scattered `//` comments. Worse, 3 and 4 mean "like/dislike failed" on one channel and "comment/reply sent" on the other. Anyone matching on these values has to know which LiveData they came from.

The root problem is that producers and consumers share a contract that exists only as magic numbers. `CommentFragment` matches `e.errorCode` against literal 7, 8 and 9. `ObserverBase` hard-codes 9 for an unreachable host. If any of these drift apart, nothing catches it. I want named constants grouped under the existing `Global` object, which already hosts `ViewState`. I will put error codes in `Global.RequestErrorCode` and success codes in `Global.RequestSuccessCode`. Splitting them into two groups mirrors the two LiveData channels, so the overlapping 3 and 4 no longer read as the same thing. I considered an enum or a sealed class instead. That would change the type of `ErrorData.errorCode` and `PageState`'s argument, and `ObserverBase` is Java and constructs `ErrorData` directly. Integer constants keep every signature as it is. The fragment's `when` can still branch on them whether or not they are compile-time constants.

The key edge case is value compatibility. Each constant must equal the number it replaces: NO_CONNECTION is 9, GET_CMT_ERROR is 7, GET_REP_CMT_ERROR is 8, LIKE_CMT_ERROR is 3, DISLIKE_CMT_ERROR is 4, SUBMIT_CMT_ERROR is 5 and SUBMIT_REP_CMT_ERROR is 6. On the success side, SUBMIT_CMT_SUCCESS is 3 and SUBMIT_REP_CMT_SUCCESS is 4. Other places may still compare against the literals, and any such place I miss must keep working. Since the branches of the `when` can only tell the error codes apart if their values differ, I need to check that no two error constants collide. The conditions themselves, `commentId.isNullOrEmpty()` and the `UnknownHostException` check, stay unchanged, as does the `page -= 1` rollback on load failure.

Beyond the view model, `CommentFragment`'s `errorLiveData` observer has to switch its branches to the named codes and update its explanatory comment to match. `ObserverBase` has to import `Global` and emit `Global.RequestErrorCode.NO_CONNECTION`. Its old "9 is the error code" comment probably becomes stale and is worth tidying. Whatever observes `stateLiveData` for the 3 and 4 success states, probably the same fragment, still needs a look so it uses the success constants too. The constants must be reachable from Java as static fields, so I will declare them `const val` in an object.

A test should pin the numeric value of every constant to its previous literal, so the refactor is provably behaviour-neutral. It should also drive `CommentViewModel` with a failing repository for each operation and check the emitted code. That means submit with and without `commentId`, like, dislike, load comments with an `UnknownHostException` versus another error, and load replies. The reply case should also check that the error carries the comment id. A success case should check that the right `PageState` reaches `stateLiveData`.